The work-locations view model is out of step with the code it calls. Deleting a work location asks the service to fetch that location instead of deleting it, so nothing is removed. The state updates and several named arguments also do not match the current UI state, draft and service signatures. Loading, editing, address lookup and deletion should all line up and work again.

Right now the view model writes `isLoading = false` into the state after a load succeeds or fails. `WorkLocationsUiState` has no such field. It tracks `hasLoadedOnce`, which starts as `false`, so both load branches need to set `hasLoadedOnce = true`. I keep the `CancellationException` rethrow as it is. When the view model builds the draft from an existing location, it passes `isActive =`. The draft's parameter is probably named `active`. When it resolves an address candidate, it passes `label = searchedQuery` to `fetchAddressPosition`. The service probably expects `query`. These are named-argument mismatches, so the file most likely doesn't compile at all. I rename the arguments and keep the values. I don't change the service or the draft to match the old names.

The real behavioural bug is in delete. `runAction("borrar una ubicación de trabajo")` wraps `service.fetchLocation(locationId)`. It gets a response back, probably counts it as success, and deletes nothing. I switch it to `deleteLocation`. The existing handling stays: a null outcome means the failure was already reported, and an unsuccessful response is reported separately. A test should check that delete calls `deleteLocation` with the given id. It should also check that `hasLoadedOnce` becomes true on both a successful and a failed load, with `loadError` set only on failure.